To get an application's public keys from its JWKS today, the caller has to find and pass the JWKS URL itself, which means looking up the application's service provider first. It should be possible to ask by application name alone, either for the whole JWK set or for only the certificates that fit a certificate type such as signing. The caller should be able to say whether a cached key set may be used. This matters because callers currently repeat the lookup, and every call that does not use a cache fetches the JWKS again.

The service already has a `getPublicJWKSet(applicationName, jwksUrl, useCache)` overload. It also has a method that wraps a list of `X509Certificate` into `ApplicationCertificates`. Both assume the caller already holds the JWKS URL. I want an entry point that takes only the application name and resolves the URL through `getApplicationServiceProvider(applicationName).getJwksUrl()`. It then hands that URL to `getCertificateFromJwksUrl`. An empty name fails early with an `OpenBankingIdentityException`.

For caching I use `JWKSetCache.getFromCacheOrRetrieve` keyed by `JWKSetCacheKey.of(applicationName)`. The supplier calls the same method with `useCache` set to false. That way the service provider is looked up only on a cache miss, not on every call, and the uncached path holds the real work in one place. The supplier must never pass true, or it would recurse. The cost is that a rotated JWKS stays stale until the cache entry goes.

The certificate method keeps only the keys whose key use is in `IdentityConstants.USE_TYPE_VALUE_MAP` for the requested type. Keys with no `use` or no parsed x5c chain are skipped rather than treated as errors. The full chain of each matching key is added, so callers may get intermediates as well as leaf certificates. I should check that the map has an entry for every `CertificateType`, because a missing entry would probably fail inside `Arrays.asList`. Tests should pin down four things. A cache hit does not touch the service provider. Filtering by use works, including keys with a null use or a missing chain. An empty application name throws. An uncached call goes through the service provider's JWKS URL.